The server account service no longer builds against the rest of the server code. It still calls LDAP lookup, federation, skin and template, password-reset, licence-key, DAO and mail helpers by names and signatures that the project no longer offers, so registration, invitations, account merging, e-mail verification and the admin listings cannot be compiled or run. The service should use the helpers and DAO methods the project has now and keep its current behaviour. Without it the whole server module fails to build and none of the account features are available.

The service reaches into many server subsystems. Registration checks LDAP and Shibboleth, account creation can fill the LDAP DN and sync from each configured LDAP server, merging links accounts and tells federated servers about it, and the invitation, verification, registration and close-account mails each build a Velocity context with URLs and a translator. The admin endpoints list accounts, organizations, invitations and folder settings through the DAO provider. Every one of these calls goes through a class or method name that the rest of the project no longer provides. The same re-pointing is happening in the other account API classes and in RegisterServlet, so the right targets are already settled and I just have to apply them here.

The mapping is mostly one-to-one. AccountDiscovery becomes FederationAccountDiscovery, with existsInLDAP and getLDAPDistinguishedName in place of hasAccount and findLdapDN. LdapAuthentication.isEnabled becomes LDAPUtils.isEnabled. The authentication-kind checks go through AuthenticatorChain.isInAuthOrder with its AuthenticationMethods values. LdapConnector becomes LDAPAccountSynchronizer and its fetch method is retrieveAccount, and the list of LDAP configurations comes from Server.getInstance(...).getLDAPServers(). For federation, FederationAccountHandler.broadcastMergeAccounts replaces mergeProxyAccounts. The DAO calls move to findByUsername, mergeAndStore, getAccounts, getAll, getInvitationsFor, findByID and get. The Shibboleth domain check in registerAllowed moves off the separate organization directory and onto the organization DAO's existsWithDomainFromEmail, which is the same call createAccount's welcome-mail check moves to from containsDomainOf. That keeps one source for "does this e-mail domain belong to a known organization".

For templates, SkinManager replaces the Velocity populator, both for the shared webTools field and for the places that create one inline. Its addDefaultURLs takes the account directly, so the extra toModel step in buildVerificationContext goes away. Register and absolute URLs now come from WebInterfaceJetty, the reset URL from PasswordRecoverServlet.generateRecoveryURL, licence-key contents from LicenseKeyStore, and mail is sent through EmailUtil.sendMessage. The translator source changes to the maintenance folder's resource class loader accessor. Its name, getResourcesClassloaderloader, is unclear, but it is what the provider exposes, and I use it the same way at all four translator call sites.

There are a few places where I am not only renaming. getClientSkinName used to take the AccountInfo directly. Now it has to load the Account by OID first. If no account is found, a null goes into getSkin, and I still need to check how getSkin handles that. The self-activation guard now reads !requiresMailCheck(email), and the storage-path checker is gated on FolderStoragePathCheck.isNightTime(). In both cases I should confirm that the method's meaning matches the old one, so that the admin-activation log path and the scheduling of that checker keep behaving the same.

I am deliberately not changing any logic: unknownAccount, invitePending, sendWelcome and emailAccount keep their existing conditions. Only the lookups beneath them move. InactiveDeviceRemover only changes package, in the import.

Tests should pin down the paths this touches. With LDAP enabled, registerAllowed should treat an account found in the directory as allowed, and should fall back to the DATABASE auth-order check otherwise. A Shibboleth username whose domain matches no organization should be marked unknown. Merging should call the broadcast once for the old username and once for the e-mails when there are any. The verification mail should contain a verify_link and be sent to the target address. getAll with a filter should return the DAO results unchanged.